Instrumented UI tests leave the app they started running after they finish. Later tests in the same process can inherit that state, so results depend on test order. Each test class should tear the app down after every test so tests stay independent.

Today the @After method in SampleActivitiesTest, like the one in each of the other fragment and activity test classes, only stops the stub server. Whatever AppStart brought up for the test is left behind. Since these tests share one process, the next test probably starts against a screen, navigation state or SDK state left over from the previous one. The tags database is the clearest case: it is one per process, so data a test writes can leak into later tests.

I want a single static AppStart.leave() that every class calls in its teardown, right after server.stop(). Putting it in @After means it also runs when a test fails partway. That is why cleaning up inside individual test bodies is the wrong place. Leaving may have to wait for the app to go away, so it can throw, and stopServer now declares throws Exception. Here that also needs the AppStart import. State that outlives the app, like the tags the search test creates, still needs its own cleanup in a finally block. The check to rely on is that each test passes both alone and when run after the others.